Layout and visibility code across the live-room activities, their handlers and the chat input fragment passes raw integers such as -1, -2, 0, 8 and 17 to Android APIs. Readers have to decode these by hand. The calls should use the named framework constants so intent is obvious, with no change in behaviour.

In FamilyActivity the content layout's params are built with `new RelativeLayout.LayoutParams(-1, -2)` and then get a top margin of `videoHeight`. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is only apparent to someone who knows the values. The same literal pair appears in LiveActivity, in both branches of the keyboard handlers, and in ChatInputFragment. Those places also use magic visibility, color and gravity values, sometimes explained only by a comment. I'm replacing the literals with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and elsewhere with `View.GONE`/`VISIBLE`, `Color.TRANSPARENT` and `Gravity.CENTER`, adding imports where needed.

The constants hold the same values, so the margin logic and visibility toggling stay identical. Nothing needs a new helper, and there is no behaviour to test beyond checking that the layout still sits below the video. Some leftover literals, such as the grid view's `(-1, -2)`, the `ColorDrawable(0)` selector and the `getVisibility() == 0` check, probably deserve the same treatment in a follow-up.